The unit tests for the ad debug helpers are longer and more tangled than they need to be. The debug-logging test runs one long sequence of updates against shared log output and static flags. Each check therefore depends on the ones before it, and it is hard to see which combination of inputs is being tested. The coverage should stay the same, with each combination of feature flag, "already set" state and developer-settings value checked on its own from a clean start. The rest of the file should also be trimmed. This matches the tidy-up going on in the neighbouring util tests.

Today `debugLoggingUpdatesOnlyWithFlagAndDeveloperSettings` builds up state step by step. It enables development settings, calls `AdDebugUtils.updateAdDebugEnablement`, then flips `kq.a.a` just before a try/finally. It toggles `j50.c` and the `DEVELOPMENT_SETTINGS_ENABLED` global between calls. After each call it asks `updated()` whether an "Ads" log entry with the exact text "Updating ad debug logging enablement." exists. `ShadowLog` is never cleared, so every check sees all earlier logs. The test only works because the one positive case comes last. Reordering it or adding a case would quietly break that.

I want a single helper, `updates(flag, alreadySet, developerSettings)`. It writes the global setting, sets `kq.a.a` and `j50.c`, and clears `ShadowLog`. Then it runs the update, puts both statics back to false, and reports whether anything was logged under "Ads". The test then becomes four independent lines. The flag on, not already set and developer settings 1 should update. Turning off the flag, marking it already set, or setting developer settings to 0 should each not update. This also covers the old first check, where the flag is off and developer settings are on, in its own line. Since the log is cleared right before the call, "any Ads log" is a fair signal and I can drop the exact-message match. I could have kept the message comparison, but it ties the test to wording that does not matter to the behaviour under test. I still need to check that nothing else in `updateAdDebugEnablement` logs under "Ads" in the negative paths.

In the small-helpers test I keep the `appendToList` checks that matter. A null head returns the element itself. Appending to a list-like pair returns the same object, and that object ends up holding "a", "b", "c". I drop the intermediate check that it equals just "a", "b", because the final `List.of` comparison already shows the order and identity. For `getSimpleClassName` a plain string is enough, and it should give "String". That removes the need for `ArrayList` and `Arrays` here.

The `Continuation` nested class only exists to produce a `b9.d_2` whose `toString` either returns text or throws. An anonymous implementation from a small `continuation(text)` factory does the same job. Its `toString` calls `text.toString()`, so a null text throws a NullPointerException instead of an IllegalStateException. `safeToString` probably catches any exception and falls back to the class name plus identity hash, but I should confirm it does not catch only one type. Because the class is now anonymous, the expected fallback must use `broken.getClass().getName()` and not a class literal. The `w9.e_2` dispatched case keeps using `named` and is unchanged.

Imports shrink along with this. A wildcard static import of `org.junit.Assert` gives me `assertFalse`, which the new lines use. `b9.d_2` is written fully qualified at its few uses, so that import goes, together with `ArrayList` and `Arrays`. `f_2` is still needed for `getContext`.

The tests should pin down four things. The update fires only for the single combination of flag on, not already set and developer settings enabled, and each negative case fails on its own. `appendToList` mutates and returns the same container. The fallback string in `safeToString` is class name plus "@" plus the hex identity hash whenever `toString` throws.